The coroutine Job type is imported under an unclear alias, vm1, so the casts in runExclusive and runGuarded read as an opaque name. Readers cannot tell these casts produce a coroutine Job. The file should refer to Job by its real name.

Right now the file imports kotlinx.coroutines.Job as vm1. Both runExclusive on wk1 and runGuarded on z82 take the context element under the key jn4.D from scope.g() and cast it to vm1. The result is then handed to uk1 or x82 together with the priority. Behaviour is fine, but the alias hides what the cast yields. Someone reading about mutation cancellation has to look up the import to learn it is a coroutine Job. I'll drop the alias and import Job plainly. Then both casts become "as Job", which says what they mean.

This is a rename only. The cast target is the same type, so runtime behaviour and the calls to uk1 and x82 stay the same. I need to check that nothing else in the file already declares a Job that would clash with the plain import. I also need to check whether other files use the vm1 alias, because an import alias is file-local and they would need their own fix. No new test is needed. Compiling and running the existing mutex tests should confirm nothing changed.